Several private members in the chat notification translator carry meaningless numeric suffixes: the Maxwell and Beth/Jake crop-lab planners, their regex patterns, and the shared name fragment end in "70" or "88". Nothing else in the class is named this way. The numbers explain nothing, make the code harder to search and read, and look like leftover scaffolding. Give these members plain descriptive names that match the rest of the class. How Maxwell and crop-lab chat lines are matched and translated must not change, and lines that don't match must still fall through to the generic checks.

The planning method checks whether the body starts with "[NPC] Maxwell: " and hands it to planMaxwell70. It checks for "[NPC] Beth: Jake, " or "[NPC] Jake: And you, " and hands those to planCropLab88. Each planner strips the display counter with withoutDisplayCounter and tries its patterns. For Maxwell that is MAXWELL_POWER70 first, then MAXWELL_CHOICE70. For the crop lab it is BETH_HELP88 or JAKE_TRUST88, picked by whether the base starts with "[NPC] Beth: ". If nothing matches, the planner returns an empty list and planning moves on to the generic checks. There is also a MAXWELL_NAME70 string constant, documented as the head-decoration group plus the 1 to 16 character username group. The logic is fine. Only the names are odd: every other pattern in the class, such as TREVOR, DALIR, LUCIUS and MILESTONE_TIERS, has a plain name, and these members alone carry "70" and "88" suffixes whose meaning is unclear.

The fix is a pure rename. Each member drops its suffix and keeps the rest of its name: planMaxwell, planCropLab, MAXWELL_POWER, MAXWELL_CHOICE, BETH_HELP, JAKE_TRUST and MAXWELL_NAME. Every regex literal, the counter stripping, the order in which the patterns are tried, and the empty-list fall-through stay exactly as they are. All of these members are private and no other file changes with this one, so the only references to update are inside this class. I still need to search the whole file for each old name. MAXWELL_NAME70 in particular may be referenced from places beyond the declaration, and any such use has to follow the rename.

Before renaming I need to confirm that none of the new names already exists in the class. A second planMaxwell, MAXWELL_POWER or BETH_HELP would cause a compile error at best. If it were a field of the same type in a different scope, it could quietly shadow or be confused with the other. A quick search for each target name settles this.

The code suggests an alternative. The Maxwell and crop-lab patterns repeat the same head-and-username fragment inline instead of building on MAXWELL_NAME, so I could rebuild them by concatenating that constant. I am deliberately not doing that here. It would change how the regex strings are put together, so a misplaced escape could slip in unnoticed. The task is about naming, and the two kinds of change are easier to review when kept apart. If the fragment reuse is worth doing, it belongs in its own step with its own tests.

The edge cases are about preserving behavior, not new behavior. The Maxwell power line must still be tried before the choice line. A Beth or Jake line that starts with the expected prefix but differs in wording must still return an empty list and fall through. The optional head decoration, either the bracketed "name head" form or the \uFFFC placeholder, must still be captured in group 1, with the bare name in group 2. None of this should move, since the pattern bodies are untouched.

Existing tests for these chat lines should pass unchanged. If coverage is thin, I would add cases for both Maxwell wordings, with and without the head decoration, and for both the Beth and Jake lines. Each should produce the same edits as before. I would also check that a Maxwell line with different wording gets an empty result from its planner and reaches the generic path.